Some widget helpers use one-letter local names such as a, d, x and y. Examples are the attendance work-in builder, the progress-bar percentage calculation and splitTextAndTime. This makes it hard to tell which part is the label, which is the time, and what the returned number means.

These locals should get descriptive names. Behaviour must stay exactly the same, so that later changes to the widget code are easier and less risky.

In getWorkInUi, when timeAttendance.detail is not empty, the break subtitle is built by replacing the {{HH:mm-HH:mm}} placeholder. The result goes through splitTextAndTime into a pair named a, whose first and second values fill mNextDate.textNextDate and mNextDate.date. setProgressBar computes an int named d: the elapsed seconds over the planned total, capped at 1.0 and multiplied by 100. It returns d together with the colour. In splitTextAndTime, x holds the regex match starting at the first "dd:dd", and y holds the trimmed text before it. It returns Pair(y, x), which means label first and time second.

I'll rename these to textAndTime, percent, time and label. The names should describe what each value is, not where it comes from. I'm keeping the Pair return types and not adding a data class. Callers in other places probably rely on first and second, so a new type would spread the change further. I also have to keep the order in splitTextAndTime exactly as it is: label first, time second. Swapping it by accident is the real risk here. The fallback when nothing matches stays Pair(input, ""). A test should pin down that "Break 12:00-13:00" splits into "Break" and "12:00-13:00". It should also pin down that text without a time comes back whole with an empty time, and that setProgressBar returns 100 once elapsed reaches the total.